Several Robolectric tests that drive the game each carry their own private copies of the same helpers. These cover finding a menu icon by reflection, waiting until the menu icons have come down, pressing back, running game seconds, starting an adventure level and eating a hinted pair. The copies have already drifted: they time out and fail in different ways. New tests would have to paste them yet again. The shared test driver should offer these steps once, and the menu tests should use that shared behaviour so that they read and fail consistently.

Right now MenuLinksTest has its own private icon(name) and waitForIcons(). icon reads a named aniMenuIcon field from menuScene.getInstance() through reflection and wraps any ReflectiveOperationException in an IllegalStateException. waitForIcons loops for up to 20 seconds, stepping one frame at a time, until sprite_facebook is non-null and all five icons report ketthuc. If that never happens, it falls through to assertNotNull on the facebook icon. MenuDialogsTest keeps a near-identical icon and a waitForIcons, and also its own back() that sends KEYCODE_BACK to Game.app and runs two frames. ClockEndTest has its own waitFor, second, play and eatPair.

The root cause is plain duplication. Nothing is broken in the game. The test scaffolding just never got a shared home, and it is already inconsistent. The local waitForIcons only asserts non-null on timeout, so a menu whose icons never finish dropping in still passes that check. The test then fails later on a confusing tap. I would rather the wait itself fail.

Game already drives frames and taps, so that is where these helpers belong. I'll add a general waitFor(BooleanSupplier) that runs frames for at most 20 seconds and asserts "timed out" when the time runs out. waitForIcons then becomes a single condition on top of it. I'm also moving icon, back, second, play, tapCell and eatPair into Game, because ClockEndTest and MenuDialogsTest use them as well. An alternative would be a shared abstract base test class, but Game is already a static utility that every test calls, so a base class would add inheritance for no gain.

There are some edge cases. The condition has to check that sprite_facebook is non-null before reading any ketthuc, because the menu probably creates its icons only after the title has come down. The old loop did that null check only on the facebook icon, so I'll keep it first in the short-circuit chain. The timeout assertion is checked before each frame rather than after the loop, which means a condition that is already true returns immediately without stepping a frame. That matches the old early return.

In this file, every call switches to Game.waitForIcons() and Game.icon(...). The aniMenuIcon import and the assertNotNull import go away, along with the two private helpers. The java.lang.reflect.Field import stays because feedParams still uses it. menuScene also stays imported because the Session and feed code doesn't touch it directly, but other references may; I need to check whether anything in the file still uses menuScene before deciding whether that import can go. MenuDialogsTest and ClockEndTest get the same treatment. The tests themselves should still pin down the same behaviour as before: the store intent, the Facebook feed dialog and toasts, and the logout. The only intended difference is that a menu stuck mid-animation now fails clearly, with "timed out".